Loading the captcha on the QianFan screen can fail, for example when fetching the CSRF token or the captcha image hits a network error. When that happens the exception escapes the coroutine and probably crashes the app. A failed load should be logged and not crash anything.

Right now getVerify launches a coroutine in viewModelScope that calls fetchCsrfToken, sets csrfToken, then requests the captcha from the API and decodes the bytes into captchaBitmap. Nothing catches anything along the way. Any exception from the token fetch, the HTTP call or the decode goes straight into viewModelScope, which probably has no exception handler installed, so it likely reaches the default handler and kills the process. I'll wrap the whole body in try/catch and log failures with Log.e under the "QianFanViewModel" tag. Wrapping the entire block, rather than just the captcha request, also covers a failure in fetchCsrfToken.

A blanket catch of Exception would also swallow CancellationException when the ViewModel is cleared mid-request, and that breaks structured cancellation. So I rethrow CancellationException first and only then catch Exception. On failure captchaBitmap stays unchanged. A test should make the fetch throw and check that no crash occurs and captchaBitmap is untouched. It should also check that cancelling still propagates.